The controller lifecycle hooks (load, onUiStop, onUiResume, getRootView) use names that don't match the Android fragment and activity lifecycle the controllers follow. That makes the hosting code harder to read and map. Every controller should expose the same hooks under lifecycle-aligned names, with unchanged behaviour.

Each BaseController subclass overrides four hooks. load() delegates to its model's load(), or is empty in TopicUpdateListController and LoginController, and getRootView() returns the list view, or null in LoginController. onUiStop() and onUiResume() are mostly empty. TopicFragmentController is the exception: onUiStop() sets fristFlag back to true, and onUiResume() branches on that flag to decide whether to reload images. I am renaming these to loadData, onPause, onResume and getView so a reader can match them to the host's lifecycle callbacks at a glance. A rename is enough, because the bodies stay exactly as they are.

BaseController's abstract declarations have to change with the subclasses. So do the fragments or activities that call these hooks, which probably forward their own onPause and onResume. I need to check that getView and onPause don't clash with a method BaseController already inherits. Any comment naming the old hooks should also be checked, as in LoginController's note. A test should show that loadData still triggers the model load and that a pause followed by a resume still flips TopicFragmentController's flag as before.